The use cases and repositories refer to the reactive types through short, opaque names: r, s, x0.d.z.b, and single-letter operators such as k. As a result, FilterFetcher and its siblings are hard to read, review and extend. They should refer to the reactive library's own types and operators by their real names, so the code is legible. Behaviour must stay exactly the same.

FilterFetcher takes two schedulers typed as r and a disposable container typed as x0.d.z.b. Its load returns an s<FilterState>, and it maps the API result with .k(new FilterStateMapper(remoteSource)). Nothing in the file says what these stand for. UseCase, however, calls load(param).p(scheduler).l(observeScheduler) and hands the subscriber to disposables.b. Together with the scheduler and disposables names, that fits Scheduler, Single, CompositeDisposable and map. FilterStateMapper implements j, the function type, so k is the mapping operator. I'll switch to the io.reactivex names throughout and keep the logic as it is, including the unchecked cast to FilterRemoteSource and the way ranges are built into from/to spans.

This has to move in lockstep with other code. The UseCase base constructor and its abstract load signature change, and so do FilterStateMapper's interface, ProductsByLocation, YachtSearch and the repository interfaces. Otherwise the overrides no longer match. The remote API's getAvailableFilters return type probably needs the same treatment, and I still need to check that. No test should need new assertions. Existing tests should still compile and pass, and a check that load still yields the mapped FilterState for given ranges would pin down that nothing changed.